The high-score tables misbehave in two ways. A player who is already on a difficulty's table gets his own score overwritten by a worse one whenever the new score still qualifies. On a full table that same case also pushes someone else off, so the table ends up with four names instead of five. Separately, checking, saving or showing scores for a difficulty that has no entries yet fails instead of being treated as an empty table. Each listed player should keep his best score, and empty difficulties should just work.

Right now setHighScore only asks isHighScore whether the score beats the worst entry. If the table is full, it clears the entry that getLowestScore returns and writes the new score under difficulty plus the player's name. Scores are keyed by player name, so a player who is already listed is simply overwritten. That causes two faults. A worse run replaces his better one as long as it still beats the table's worst. And when the table is full, an unrelated player is evicted even though no new name is being added, which shrinks the table to four. I will look up the player's path with highscoreConfig.contains. For a listed player, the new score is accepted only if it is strictly lower than his stored value, and eviction happens only when the name is not already listed. An equal score leaves things as they are. I'm keeping the name-keyed overwrite instead of storing several entries per player, because the table is meant to hold five distinct names.

The second fault is that getHighScores().get(difficulty) returns null for a difficulty with no section. sortByValue and the size() call in isScoresFull would then fail on it. I'll use getOrDefault with an empty TreeMap in showHighScores, isHighScore and isScoresFull. An empty table already counts as a high score through the size-zero check, and it is not full, so the first score on a fresh difficulty is saved normally.

The other BoardGameScores class, which works with boards and seconds, has the same logic and needs the same treatment. Tests should cover these cases: a listed player posting a worse qualifying score keeps the old one; a listed player improving on a full table keeps all five names; a new player on a full table evicts exactly one; and a difficulty with no section can be shown, checked and written.